When the startup data sync fails, for example because the server can't be reached, the fetch status strip on the main screen disappears straight away. The user sees no lasting sign that their results are stale. The failure message should stay visible until the next sync replaces it, such as one started by pulling Home down. It should go away once that sync completes.

Right now FetchDataFragment sets its view to GONE when the status is COMPLETE and also when it is ERROR. So after a failed sync, fetchStatus holds the fetchData_error text, but the whole strip is already hidden. The fix is to hide the view only on COMPLETE. After an ERROR the strip stays up with the error text, and the next sync's status updates overwrite it. The class doc needs to describe this new behaviour. The edge case is a retry that fails too. The strip simply stays with the error again, which is fine. I should probably check that nothing else relies on the strip being gone after a failure.

The offline test in DataSyncTest needs to pin down three things. The strip inside fetchDataContainer is VISIBLE after the failed sync. After a recovery sync it is GONE. Home then shows Florida. The test currently retries by clicking updateCheck. I'd rather drive the retry through pull-to-refresh, since that is the natural user action. HomeTest already triggers the SwipeRefreshLayout listener by hand through reflection. I'll move that into a shared pullToRefresh helper on MainActivity and use it in both tests. That means casting the launched activity to MainActivity.